The "data read failed, please try again later" error text is hard-coded as a literal in RctdNewsActivity and many other activities, including the shared readFailed helper in PublicActivity. Every screen should show one shared message, so the wording can be changed in a single place.

In RctdNewsActivity there are two places that build a Constant.ERROR message with the same hard-coded Chinese text. One is the branch taken when the parsed response data equals "invalid". The other is a branch just before the one that checks `"501".equals(code)`. Every sibling activity repeats the same literal, and so does PublicActivity.readFailed. The copies already match, but nothing keeps them matching. Any change to the wording means editing every copy and risking a missed one.

My plan is to refer to a single constant in Constant, alongside ERROR, which the handlers already use. I'd rather do that than route every case through readFailed, because the "invalid" branches share their Message-building code with the branch that passes the server text through. Replacing only the literal keeps that control flow as it is. Constant.EXCEPTION needs to exist with the same text, and all the other activities and readFailed have to switch to it too. A check should confirm that the handler still shows the same message for "invalid".